The main-activity flow observers all call an opaquely named helper, b_2.i, to collect a view-model flow. Meanwhile other code collects once through a readable collectOnce helper in a different package. Readers cannot tell what b_2.i does. Observers should use one clearly named, consistent way of collecting a flow once.

FavoritesFlowCollector passes activity.contactViewModel.favoritesFlow and a local callback to b_2.i. The callback, SearchStateUpdate, ignores the emitted value and just calls updatePhoneTabVisibilities. The name b_2.i says nothing about its behaviour. The same pattern repeats across the other observers (blocked, search, recent, jobs, contacts, header, history). Meanwhile the view-model task code imports collectOnce and flowOnContext from a separate flows package and calls them as plain functions. I want one vocabulary: extension functions collectOnce and flowOnContext living in app.util.io. Each call site then reads as flow.collectOnce(block). The callback and what it does stay exactly as they are.

Every caller has to switch to the new import and the receiver form, including the call-filter branches in applyCallFilter, where the conditional flow expression needs parentheses. b_2 and the old flows helpers probably need removing or redirecting once nothing uses them. A test should check that collectOnce still calls the block for each emitted value, including null, so updatePhoneTabVisibilities runs on every emission as before.